The generic chainable GL controller base class carries touch-only API: it reports tracked touch point ids and filters touch points, even for controllers that never handle touch input, and it pulls touch types into every chain. The base should stay independent of the input kind, with touch-point tracking living only where touch controllers use it.

Right now ALcdGLChainableController has getTouchPointIDs, which returns an empty list by default, and a protected confineTouchPoints. That method copies the given points whose id is among the tracked ids into a new, modifiable list and keeps their order. Every subclass inherits these, and the class imports TLcdTouchPoint and the collection types only for them. Its real job is chaining start, terminate and paint, ending in an empty paintImpl. I want the touch filtering out of this base and next to the touch controllers, probably in a touch-specific base class. I'm not leaving a deprecated shim behind, because the helper only makes sense for touch controllers.

Callers have to move over. TLcdGLTouchSelectController's touchPointAvailable switches to filterTrackedPoints. The new helper must behave the same: same order, a new modifiable list. The select controller adds the touch-down point to that list when it comes back empty, so a single finger can still select. Other touch controllers that override getTouchPointIDs or call confineTouchPoints still need a look. A test should tap with one finger and check that the object under it gets selected, then tap the background and check that the selection is cleared.